On the first-launch consent dialog of the welcome screen, the orange highlight meant for the two protocol names in the INFO text is off by one character. It starts a character late and runs one character too far. The exact protocol names should be coloured and nothing else, so the agreement the user is asked to accept reads correctly.

Right now WelcomeActivity builds a SpannableString from INFO. It applies a ForegroundColorSpan of #FFFF7D42 over offsets 59 to 76 with SPAN_INCLUSIVE_EXCLUSIVE. The comment says those offsets have to move whenever INFO is edited. They no longer match the text, so the colour is shifted by one character. The protocol names actually run from 58 up to, but not including, 75. I'm moving both bounds down by one and noting in the comment that the span covers the two protocol names. That way the next person who edits INFO knows what the offsets are meant to cover.

Working the offsets out at runtime with indexOf on the names would hold up better against edits. But the code and its comment deliberately use fixed offsets, and a one-character correction is the small fix, so I'm keeping that approach. The end index is exclusive, so 75 means the last coloured character is at 74. A test should open the welcome dialog on first start and read the ForegroundColorSpan from the dialog text. It should check that the span starts at 58 and ends at 75, and that the text between those points is the protocol names.